Across the UI code, visibility fields and view visibilities are set with bare integers such as 8 and 0, and comments have to explain that these mean hidden and shown. The code should state the intended visibility directly, so it reads clearly and stays easy to maintain.

In HelpFragment, setupViews sets the action bar state's text visibility to the literal 8. A comment is there partly to explain that 8 means View.GONE. Other fragments, view models and binding classes do the same with 8 and 0. The behaviour is fine, but the intent sits in comments that can drift from the code. I want to pass View.GONE (and View.VISIBLE where 0 is used) instead. The values are identical, so the bound state and the ordering before setItemModel do not change. I'll trim the comment so it keeps only the parts that still say something: no extra text, and that the binding reads the state after it is filled.

HelpFragment needs an android.view.View import. The other files using the constants probably need it too, so I'll check each one. ProfileCardBinding still assigns a plain 0 in its else branch. This is a pure substitution, so a test only has to confirm that the help screen's action bar text stays hidden.